The rewarded video ad provider (RewardVideoAdProvider2) reports its ad source type as full-screen video rather than rewarded video. Bidding and anything else keyed on source type probably treats its ads as the wrong kind. It should report the rewarded video type.

In RewardVideoAdProvider2, getAdSourceType assigns AdSourceType.FULL_VIDEO to a local named fullVideo and returns it. The rest of the method is timing and brand checks: it prints when elapsed exceeds 1717499103272L, and it prints when Build.BRAND equals "noah" and the current time is below SDK_INT. Those do not affect the returned value. The class is a rewarded video loader, so this looks like a copy slip from a full-video provider.

I return AdSourceType.REWARD_VIDEO instead and rename the local to rewardVideo so the name matches what it holds. The surrounding checks stay as they are. I don't add an override anywhere else, because the method itself is where the type is wrong. I still need to check whether other rewarded providers, or the code that dispatches on source type, relied on the wrong value. A test should assert that getAdSourceType on this provider returns REWARD_VIDEO.